The same hand-written null-checked, swallow-the-error close block is copied into `PlayCountStore`'s finally blocks and into error paths across many storage and network classes. Every copy has to be kept identical, and a slip in any one could leave a file open. The wanted outcome is a single shared way to close streams quietly, with behaviour unchanged.

In `PlayCountStore`, each finally block checks whether `fileReader` or `writer` is non-null, closes it, and discards any exception from `close()`. `PlaySequence`, `CookieStorage`, `MyListFile`, `MyListCheckFile`, `DownAtrConfig`, `PlayController` and `DebugLogSender` repeat the same pattern in their catch or finally blocks. I'm putting one static helper that takes varargs `Closeable` on `StorageHelper`, which these classes already share, so every call site becomes a single line. Package-private visibility should be enough if all callers are in the same package, but I still need to confirm that. Varargs lets `PlayController` and `DebugLogSender` close several streams in one call.

One edge case changes behaviour slightly. In `DebugLogSender`, the old single try block stopped at the first failing close and skipped the rest. The helper wraps each close in its own try, so every stream gets closed. That is an improvement, not a regression. Null entries are skipped, and closing an already-closed stream stays harmless, which `PlayController` relies on.

A test should check three things:
- passing null entries does not throw;
- a stream whose `close()` throws is ignored;
- the streams after a failing one are still closed.